The splash screen's layer handling and the portal loader need the main screen, but today they can only get it as the whole concrete activity. I want them to depend only on what they use: loading the portal and the start-up progress messages. Then they can be tested and reused apart from that activity.

MainActivity already keeps a progressMessages sink and publishes start-up messages into it. It is a public final class with a lot of state, so any collaborator that wants those messages or wants to trigger a portal load has to know the full activity. The overlay manager should show each message on the splash fragment and remove the splash when the stream completes. For that it needs a narrow contract, not the activity type. So MainActivity will implement a small interface with loadPortal(boolean ignoreCache) and a getProgressMessages() accessor that returns the existing progressMessages field. I'd rather not hand the field out publicly, because an accessor keeps the dependency on the interface.

I should check that MainActivity's existing loadPortal matches the interface signature exactly and is public. The overlay manager still casts the host to Activity for view lookups, so the host has to stay an activity. A test should pin down three things: messages reach the splash fragment, null messages are skipped, and completing the sink removes the splash on the main thread.